On the official announcement screen, the picture under each notice is the sender's avatar rather than the notice's own picture, so every row shows one even when the notice has none. A row that is expanded and then rebound also returns collapsed to two lines but keeps the wrong label. Each row should show its own picture, or none, and every bind should come back fully collapsed.

The adapter currently decides the content image from getHeadImgUrl, the avatar URL. The avatar is also loaded into ivPhoto, so any notice with an avatar repeats it as its content picture. The model has no field for the notice's picture, so I'll add an imgUrl field and getter to DetailListBean. The adapter will then load that into ivContent and hide the view when the URL is null or empty. Separately, onBind resets tvContent to two lines but leaves tvExpand and ivExpand as the activity last set them. A recycled or rebound expanded row therefore shows two lines with the expanded label. Resetting the text to "展开" and the arrow to up_icon on each bind keeps expansion state only in the views the activity changes, as the class comment says.

The test should expand the long row, rebind it with a payload, and check two lines and "展开". It should also check that the first notice's picture is GONE while the second's is VISIBLE and actually receives a drawable.